The image-header helpers in `com.bumptech.glide.load` and the tint interfaces in `app.tint` use nullness, color and visibility annotations from a homegrown `annotation` package: `NonNullValue`, `NullableValue`, `ColorValue` and `RestrictScope`. Lint, IDE nullness checks and library-group visibility checks do not recognise these, so they miss misuse. The code should use the standard AndroidX annotations instead. The meaning of each annotation and the runtime behaviour of the methods must stay the same.

The static helpers `a`, `b` and `c` in `a_2` mark their list and buffer-pool parameters with `@NonNullValue` and their stream or buffer parameters with `@NullableValue`. `b` and `c` also mark their return type `@NonNullValue`. The bodies already match these contracts. A null `InputStream` returns -1 from `a` and `ImageType.UNKNOWN` from `b`, and a null `ByteBuffer` returns `UNKNOWN` from `c`. The problem is only where the annotations come from. Standard tooling treats the custom `annotation.*` types as opaque, so callers passing null where it is not allowed get no warning. The `RestrictScope` markers on `DrawableHolder` and `TintableDrawable` likewise do not limit who can use those interfaces. I map each annotation to its AndroidX equivalent: `NonNullValue` to `androidx.annotation.NonNull`, `NullableValue` to `Nullable`, `ColorValue` to `ColorInt`, and `RestrictScope` to `RestrictTo` with the same `LIBRARY_GROUP_PREFIX` scope.

I could instead teach the tools about the custom package, but a straight swap is simpler and has no runtime effect, so method bodies and signatures stay as they are. Other files probably still import `annotation.*`, so I need to search the project for any remaining use. The build must also depend on the AndroidX annotation artifact. If every usage is gone, the custom annotation package may be removable, but that still needs a check. There is no behaviour to test. The existing tests for null-stream handling in `a`, `b` and `c` should still pass, and a clean compile plus a lint pass is the real check.